On the P6 exercise screen, resuming after a pause starts a second countdown. The earlier timer is never stopped directly and stays reachable only through the shared flags, so two timers can end up driving the screen at once. The running countdown should be stoppable directly, so that resuming leaves exactly one active timer.

Right now P6 creates an anonymous CountDownTimer in the setup path, and another one on resume from the saved timeRemaining. Neither is stored anywhere. A timer stops only when its own onTick sees isPaused or isCanceled, which can take up to one 100 ms tick. The resume path clears both flags before starting the new timer. So if resume comes before the old timer's next tick, the old one never sees the pause and keeps running next to the new one. That means double updates and a double onFinish.

My plan is to keep the timer in a countDownTimer field. Before starting the resume timer, I cancel the old one if it is non-null. I'm keeping the flag checks, because pause still depends on them. A test should pause and resume quickly and check that only one onFinish fires.